The search screen is slow to open when the network is slow. While it loads the category list and the state list, the whole screen waits and nothing appears until each response arrives or the request fails. On a slow connection the screen seems frozen, and the app may even be reported as not responding. The form should open at once, and each spinner should fill in when its list arrives. The lists should look the same as today once they load, and the offline message should still show when there is no network.

Right now loadCategory and loadState each start a background task, GetCategoryList or GetStateList, and then call execute().get() on it. That call blocks the thread it runs on until the task returns. The existing comment says loadCategory runs from onCreate, and loadState is probably called from the same place, so the activity cannot finish building until both fetches are done. The parsing that follows then runs on the UI thread, so setting the spinner adapters there is fine. The trouble is only the waiting.

The cause is using get() to turn an asynchronous task back into a synchronous one. The fix that fits an AsyncTask is to let the task run on its own and do the UI work in onPostExecute, which runs on the UI thread once doInBackground is done. In each method I will create an anonymous subclass of GetCategoryList and GetStateList, override onPostExecute(String), move the JSON parsing and the adapter setup into it, and then call execute() without get(). I do this inline and not in a named subclass or a callback interface because each override needs the activity's spinner fields and SearchProduct.this, and no other caller needs it. One thing I still have to check is whether either task class already overrides onPostExecute itself. If it does, my override replaces that behaviour unless I call super.

The parsing moves over unchanged. The placeholder goes at position 0, category ids are the spinner position, and state ids come from names(). Fixing how the keys are read is a separate issue, and I keep it out of this change so that any test difference points only at the timing. The existing comments on those quirks move along with the code.

Some behaviour shifts when the work becomes asynchronous. The InterruptedException and ExecutionException catches are no longer needed, and neither is the ExecutionException import. The outer try still wraps the network check and the execute() call, but anything thrown later inside onPostExecute is outside that block. Only the JSONException catch inside the override handles problems then, and the outer handler probably no longer sees parse failures. If the task hands onPostExecute a null string after a failed request, new JSONObject will not accept it. That was already true before, but the failure now happens later, on the main looper, so I should check what the tasks return on error. The activity may also be finishing by the time the result arrives. Setting an adapter on its spinner at that point is probably harmless, but it is worth keeping in mind. The offline branch with runOnUiThread does not change.

Because the spinners are now empty for a moment, any code that reads sp_kategori or sp_negeri during creation could see a null adapter. The category listener, which sends the position as the id, only acts on a selection, so it should be fine. Still, I want to check nothing else reads the adapters too early.

The test needs to prove the screen is built before the data arrives. I will hold back the categories response, build the activity with setup(), and assert that the category spinner has no adapter yet. Then I release the response, let the background work and the main looper settle, and assert that the adapter now holds the expected entries: five with the placeholder, matching the fixture. Any test that changes the network setup has to put it back afterwards so the other tests are not slowed.